ForceDarkHelper reaches the WebView compat layer through opaque names such as `c_2`, `d_2.c()`, `a(...)`, which makes it unclear what it does and brittle whenever the internal API changes. It should call the internal webkit classes by their meaningful names so the force-dark fallback path reads clearly and stays maintainable.

Right now getWebSettingsAdapter returns an `androidx.webkit.internal.c_2`, obtained by calling `d_2.c().a(webSettings)`. When the framework lacks FORCE_DARK but the WebView supports it, the code calls `.a(forceDarkMode)` on that object. Nothing in these names tells a reader that this is the glue communicator's compat converter turning WebSettings into a settings adapter and then setting force dark. I want the helper to say that directly: return a WebSettingsAdapter from `WebViewGlueCommunicator.getCompatConverter().convertSettings(webSettings)` and call `setForceDark(forceDarkMode)` on it. Behaviour should not change. The framework branch still calls `settings.setForceDark`, and the unsupported case still throws.

This depends on those internal classes and methods existing under these names. I still need to check that WebSettingsAdapter, WebViewGlueCommunicator, getCompatConverter, convertSettings and setForceDark are defined with matching signatures, and that the other callers of the old names move over too, or the build breaks. A test should pin down the WebView-only path: setting force dark through the adapter should have the same effect as before.